The generated binding classes in the keyboard's databinding package call ViewDataBinding through the single-letter methods `a` and `g`. That makes every static bind and inflate entry point hard to read, and it is out of step with the name `inflateInternal`, which at least one binding already uses. The file-level comments also describe the methods by those letters. We want every binding in the package, FragmentHomeAssistantBinding included, to route through ViewDataBinding's descriptive bind and inflate helpers, with the comments matching. Behaviour should stay the same.

Right now FragmentHomeAssistantBinding's static bind(View, Object) passes the view and R.layout.fragment_home_assistant to ViewDataBinding.a, then casts the result. Both deprecated inflate overloads do the same through ViewDataBinding.g. One passes the caller's parent and attach flag. The other passes null and false. The class header comment names `a` and `g` as well. The letters say nothing about what the calls do. Some bindings, such as ItemPremiumModelItemLayoutBinding, already reach `inflateInternal` for inflation while still using `a` for binding, so the package is inconsistent. ViewDataBinding has to expose the helpers under the names `bind` and `inflateInternal` for the renamed calls to compile. I still need to confirm that.

The fix is a straight rename at each call site. The arguments stay in the same order: the view or inflater, the layout id, the parent and attach flag where present, and the component object. The cast to FragmentHomeAssistantBinding stays, and so does the ClassCastException comment. I am not adding wrappers or changing signatures, because callers use the public static methods and those do not change. The header comment gets the new names too, so the docs match the code. The same change has to happen in every sibling binding: FragmentHomeAiKeyboardBinding, the ItemBottomBar and ItemBotExpert bindings, ItemPremiumModelItemLayoutBinding, and any others in the package. Otherwise the build breaks if the old names go away.

A test should pin down that bind on a view inflated from fragment_home_assistant returns a FragmentHomeAssistantBinding. It should also check that both inflate overloads return that type, with the null-parent overload leaving the root unattached.